When the player switches accounts through the SDK, the game only shows a toast. It is never told about the new account, and the previous account's cloud archive stays cached. The game should be logged in as the new user and see only that user's archive, not the old one.

Today the switch-account callback in MarSdkBridge only shows the "切换账号并登录成功" toast. No login callback reaches the script side, so the game keeps believing the old user is signed in. archiveData, which getGameArchive2 reads synchronously, is only overwritten by a status-200 result in loadGameArchive. If the new account has no cloud archive, the old account's data survives and could be loaded into the new account's session. So on switch I clear archiveData, report the new token through notifyLoginResult with status "1" (as login does), and then call loadGameArchive for the new user. Clearing first matters. If I only reloaded, a non-200 result would leave the stale archive in place.

The test needs an old archive in place first. It saves "old", replays a login result, then clears the platform's archives and the log so the new account has nothing in the cloud. It then switches to a distinct UToken and checks three things: the toast, a single loginCb script call carrying u2/t2/e2, and an empty archive from getGameArchive. The javadoc on archiveData also needs to say that a switch clears it.